Several test classes each carry their own copy of a "go offline / go online" helper, and some tests, such as the push token test, reach into unrelated test classes to borrow one. The copies differ slightly. I want one shared, consistent way for every test to toggle connectivity.

Right now the push token test calls SupportJobsTest.online to cut and restore the network around onNewToken. ActorTest borrows HomeTest.online, and MovieCommentTest borrows MovieDetailTest.offline. The copies do not agree. AccountTest and MovieDetailTest clear the active network info entirely when offline. HomeTest instead installs a DISCONNECTED wifi NetworkInfo whose connected flag is false. This coupling means a test depends on another test class staying put, and the helpers can drift.

I'll give the shared test harness, AppRun, a single online(boolean) helper, delete the private copies, and point every caller at it. Callers of offline(true) become online(false), and offline(false) becomes online(true). I still need to check that the app's connectivity check treats the shared helper's offline state the same way as whichever variant each test used before. Otherwise the wifi dialogs may stop appearing. I also need to check whether SupportJobsTest's own copy can go.

The push token test must keep its shape. It goes offline, sends fcm-token-2, and checks that the last device/token form still carries fcm-token-1. It comes back online before onCreate, and then checks that the stored token is fcm-token-2.